The drawer code that deletes a saved remote refers to the drawer library through opaque names: item types like `a_2` and `c_2`, and methods like `j()`, `x()`, `a(...)` and `f().b(...)`. Nobody can tell from reading it what a call does, and it does not line up with the library's documented API. The drawer code should use the library's public, readable names for items, tags, names, positions and the adapter. Deleting a remote must behave exactly as before. This matters because the drawer is being reworked across several classes, and readable calls make that work reviewable.

Right now `RemoteDeleter.delete` takes a `com.mikepenz.materialdrawer.d.a.a_2` item. It does the following:
- checks `item.j()` against the current remote id and, on a match, calls `controller.onRemotesRequested()`;
- removes the item with `getDrawer().a(getDrawer().a(item))`, a position lookup followed by a removal by position;
- shows the deleted message;
- casts the item to `c_2` and uses `x()` as the id passed to `removeFavorite`.

`isDefaultRemote` and `selectDefaultRemote` read `j()` as well. The latter also fetches the item below the saved-remotes header through `getDrawer().f().b(currentPos)`. None of these names says what it is. The comments describe `j()` as returning a label object, and the saved-remote click listener says the tag is set from the remote id. So I can map each call to its meaning with confidence.

I want each opaque reference replaced by the library's named equivalent:
- `IDrawerItem` for the item type;
- `getTag()` for `j()`;
- `Nameable` and `getName()` for the cast and `x()`;
- `getPosition` plus `removeItemByPosition` for the nested `a` calls;
- `getAdapter().getItem` for the lookup by slot.

I could instead write a thin wrapper of my own around the drawer. But the other drawer classes are being moved to the same public interfaces (`Drawer.OnDrawerItemClickListener`, `OnCheckedChangeListener`, `PrimaryDrawerItem`, `SwitchDrawerItem`, `addItemAtPosition`, `notifyAdapterDataSetChanged`). Using the library's names directly keeps everything consistent and adds no layer.

Behavior has to stay put, and a few details need care:
- The removal keeps its order: look up the position first, then remove by it.
- The comparison in `selectDefaultRemote` stays an `equals` between the tag object and "Saved remotes default". It matches only when `getTag()` returns a String with exactly that text, so I won't switch it to `toString()` here.
- The cast to `Nameable` still happens after the item has left the drawer. Any item that isn't `Nameable` would throw `ClassCastException` after removal, just as the `c_2` cast does today. That ordering deserves its own look rather than a quiet change inside a rename.
- The handler is still replaced on every call. The 750 ms toast delay and the extra 500 ms before the default-selection check carry over unchanged.

Beyond this class, everything that passes drawer items in or reads them back has to move together, or the signatures won't line up:
- `RemoteCreator`'s `addRemote` and `blinkNewRemote`;
- `SavedRemoteItemListenerFactory`;
- `DrawerClickHandler`;
- `DrawerBuilder`.

In `RemoteCreator`, the selection-view calls also change from `removePendingRemote` and `hasPendingRemote` to `removeNewItemTitle` and `hasDefaultRemote`. I still need to check that those methods exist and do what their callers expect. Any remaining callers of `delete` probably pass the old item type and must be updated too.

A test should pin down the following:
- Deleting the currently shown remote triggers `onRemotesRequested`, and deleting another remote does not.
- The item at the looked-up position is the one removed.
- `removeFavorite` receives the item's name.
- After the delays, `closeMainMenu` fires only when the first saved slot's tag equals "Saved remotes default".
- `isDefaultRemote` is true for tags containing "default".